The rank screen has two tabs, friend ranking and global ranking, and neither works today. The code that builds the tab view, wires each tab's list, footer and loading view, and fetches and shows a page of results has no Java body, so the screen has nothing to show.

There is a second, separate bug. The global tab's "your rank" line reads the friend-tab rank instead of the user's global rank.

Both tabs should load and page through their results and recover from failed loads. The global tab should show the user's own global position.

Several pieces of `TopFriendListControl` are declared `native` and have no Java implementation. These are `i()`, which sets up the lists, `a(Context)`, which builds the tab view, and the three `a` methods in each tab's loading task. Those methods get the login info, do the background fetch and apply the result. Without them the rest of the class has nothing to drive it: the footers, the rank tips, the scroll and click listeners and the retry listeners. Separately, `updateSecondRank` checks `secondRank` for "0" and then parses and prints `firstRank`. So the global tip shows the friend rank. It can also throw if the friend rank is not a number while the global one is fine.

For the view, `a(Context)` creates a `ViewPagerTabView` and hooks up `tabStyler`. It adds the friend and global tabs with their tip and content views and marks tab 0 as selected. `i()` then finds each list and loading view by the id constants that the two tab layout classes expose, so lookup and creation share one definition instead of repeating literals. It sets up both footers, creates the two adapters and attaches the item-click and scroll listeners. The retry listeners go on the loading views. `updateSecondRank` still looks its text up by the literal 20000062. That matches the rank bar id in the global layout, so I'll leave it alone here.

For loading, the friend and global tasks are the same apart from the rank type, the slot in `resultHolder.nextPage` ([0] or [1]) and which fields they fill. A non-refresh load starts at page 0. A refresh continues from the stored next page, and after a success the slot becomes pageIndex + 1. I could work out the page from the adapter's item count instead. But the holder already keeps a slot per tab, and a stored index does not depend on how many items a page happened to hold.

Any exception becomes `errorMessage` and a null result. On the UI thread, a null result with no rows so far shows the loading view's network error, and retry starts again. With rows already present it only updates the footer, so the list stays usable.

On success the task hides the loading view and records the rank. The friend task also keeps the countdown text. The global task also keeps the invite count and passes it to `secondAdapter`. Then it appends the items, shows the bottom bar and marks the tab as fully loaded when `hasMore` is false.

There are edge cases to check. The request helper returns null when there is no login info. `RankResult.parse` probably fails on that, which lands in the error path, but I need to confirm that parse throws rather than returning an empty result. `firstLoading` and `secondLoading` are set inside the background method, so the scroll listeners could see a short window before the flag flips. That is worth a look, but it is not something to change here.

In `updateSecondRank` the fix is to use `secondRank` in both the non-empty check and the parse, and in the "No." text. A "0" still means unranked. An empty value leaves the text as it is. Any other value has to be an integer string. The band suffixes are unchanged: inclusive ranges from 1–3 up to 51–100, and above 100 the suffix is the unranked text.

Tests should cover the following. The global tip follows `secondRank` whatever `firstRank` holds: "0" gives the unranked text, a value like "5" gives No.5 with the 4–10 band suffix, and the band edges at 3, 10, 20, 50 and 100 land correctly. A failed first load shows the network error, while a failed later load only touches the footer. Refresh and non-refresh loads ask for the right page and move each tab's next-page slot on their own. The loaded flag follows `hasMore`.